The SDK-initialized payload is currently typed as a generic status message, though it actually carries an activity event. It should be typed as ActivityEvent everywhere it is decoded, encoded and consumed, including the SDK status callback. Then the name says what the data is, and the types agree end to end.

SdkStatusTask2 extends GeofenceCallbackBase parameterized on StatusMessage, and its execute override takes a GeofenceResult<StatusMessage>. The body only takes the manager and brackets a start call with prepare and finish. Per the comment there, each start passes false for both flags whatever the result holds, so the payload type never reaches the logic. The schema adapter and the proto codec construct and encode this same object, as sdkInitializedEvent in field 26. Those places are being moved to ActivityEvent, so this callback has to follow, or its generic parameter no longer matches what the producers hand it.

I am changing only the type argument on the superclass and on execute. The body stays as it is. I am not adding a cast or a wrapper to keep the old type around, because that would only hide the mismatch. I still need to check the other callers of GeofenceCallbackBase and whoever enqueues this task, since they probably need the same change. A test should confirm that the round trip through the codec still yields an ActivityEvent, with versionInfo left null when it is absent. It should also confirm that the task still calls start with both flags false.